The registration/reset form handler in RegisterActivity is harder to read than it should be. The confirm-password value carries an unclear name, `passAgainp`, that looks like a typo. A redundant final copy of the password is also kept only to set it on the login info. Tidy this so the code reads plainly, with validation, toasts and the request parameters behaving exactly as they do today.

The submit handler trims the phone, the referral phone, the code and both password fields. It then validates them in order and shows a toast on the first failure. The confirm field is read into `passAgainp`, an unclear name. It is checked for emptiness, for a length of at least 6, and for equality with `pass`. Further down, `final String finalPass = pass` is created only to pass it to `loginInfor.setPass`. That copy is redundant: `pass` is never reassigned after it is read, and the use is a direct call rather than a capture inside an anonymous class. Any later callback probably reads `loginInfor` instead. So I can use `pass` directly and drop the extra local.

I'll rename `passAgainp` to `passAgain` at its declaration and at all three checks. That is a pure rename, so the toast messages and the order of checks stay the same. Before removing `finalPass` I still need to check that nothing further down the method refers to it, for example inside a response callback. If something does, I either keep a final reference or make sure `pass` is effectively final. A test should confirm that mismatched, empty and short confirm passwords still produce the same toasts, and that `loginInfor` still holds the entered password.